When a workbook holds only chart sheets, there is no worksheet to show. In that case, choosing "See cell content" or using find/go-to in the sheet grid should not fail. The cell text should come up empty and a search should report "Text Not Found". The viewer should stay usable instead of breaking on such files.

When a workbook has no worksheet, the grid's `worksheet` field is null. The find/go-to handler calls `parseCellAddress` and then reads `this.worksheet.getAscent()` and `getHeight()` on that null field. The cell-content command also calls `this.worksheet.getCell(selectedRow, selectedColumn)` with no null check. The grid itself seems to open, but either command dereferences null. I will keep `worksheet` null rather than create an empty placeholder sheet. The test expects it to be null, and a fake sheet could pretend to hold content. So I guard the two places instead. In find, a null worksheet takes a do-nothing branch before the address parse. That should let control fall through to the existing not-found path, which I still need to confirm gives the alert. In the cell view, a null worksheet makes the text empty, the same as an absent cell.

For the test, I will build a copy of sample.xls in which every BOUNDSHEET record is marked as a chart. The test opens it and asserts that `worksheet` is null. It then checks that "See cell content" shows an empty text and returns to the grid, and that finding "A1" raises "Text Not Found" and returns to the grid.